The material, source and destination pickers on the task details screen need to be brought in line with the reworked selection dialog. The fragment no longer fits the dialog's API, and each picker must still open with its own list and title.

For each of the three pickers (planned material, planned source, planned destination), the fragment builds the selection dialog. Inside an also block it assigns dataList and title as properties, then calls show with childFragmentManager. The dialog has been reworked, and it probably no longer exposes these as assignable properties in a form Kotlin's property syntax accepts. Only explicit setters appear to be offered, so these assignments stop resolving. I could put the properties back on the dialog. I would rather adapt the callers to the dialog's new shape and call setDataList and setTitle directly, in the same order, before show. The data passed in stays the same: materialNameList for the material picker, locationData for source and destination.

Other callers of the dialog still need a look for the same pattern. SchedulerEvent's operation field is being renamed to name, so anything constructing it by that argument name has to follow. A test should open each picker and check that it shows the expected items and the matching title.